Screens built on the shared base activity and fragment use different names for the same hooks. The layout-inflation override is `createViewBinding` in some screens and `inflateBinding` in others. The blocking spinner is shown with `showLoading` and hidden with `dismissLoading` or `hideLoading`. This makes screens hard to read side by side and easy to get wrong when adding a new one.

Every screen, including the image edit screen's upload flows, should use one set of names: `createBinding`, `showProgressDialog` and `dismissProgressDialog`. Loading and upload behaviour should stay exactly as it is today.

ImageEditActivity overrides `createViewBinding` to inflate its binding. It calls `showLoading()` before each `ImageUploader.upload`: in the crop path, the view path and the GIF path that uploads the file uncropped. Every success and failure callback (`onCropUploadSuccess`/`Failed`, `onViewUploadSuccess`/`Failed`, the GIF success and `onUploadFailed`) calls `dismissLoading()`. Other screens use `inflateBinding` for the same hook, and one uses `hideLoading()` instead of `dismissLoading()`. The base classes are being settled on one vocabulary, so each subclass has to follow.

I'm renaming at the call sites rather than keeping the old names as aliases in the base classes. Aliases would preserve the very inconsistency this work is meant to remove, and new screens would keep copying whichever name they saw first. Because the binding hook is an `override`, the compiler catches any screen still using an old name. That makes a straight rename the most reliable way to find every caller. The spinner calls are plain method calls, so any leftover `showLoading`/`dismissLoading`/`hideLoading` should also fail to compile once the base no longer offers them. Still, I need to search the project for them, since further subclasses are affected beyond the ones I'm editing now. In FeedLiveFragment the itinerary adapter's `clear`/`setItems` become `clearModels`/`setModels`, so adapter callers probably need the same sweep.

The edge case that matters is pairing. Every path that shows the dialog must still dismiss it, and none should dismiss without a matching show. In this file the pairs are one-to-one: each upload shows before starting, and both of its callbacks dismiss. The failure callbacks leave the page open for a retry, and the success callbacks finish the activity after setting `uploadResult`. If `saveBitmap` fails, or upload is off, no dialog is shown, and that stays true. I keep the structure identical and only swap names, so there is no chance of unbalancing a pair. Whether `showProgressDialog` behaves exactly like the old spinner (cancelability, reentrancy) still needs a look in the base class.

Tests should pin down a few things. The activity inflates through the renamed hook and renders. For each of the crop, view and GIF upload flows, the progress dialog is visible while the upload runs. On success the dialog is gone and the result is set before finish. On failure the dialog is gone, the upload-failed toast appears, and the activity is still open.